Two tests each repeat the same sequence to tweak the stored user's profile: wait for Home's badge to go away, load the saved login credentials, change a field, and save them back. The duplication makes the tests noisy and easy to get subtly wrong. One shared way to do this in the test helpers is wanted.

Right now the HomeTest case that checks a failed image download and the ProfileTest case that checks the banner both start a user. Each then waits until `badge(main)` is present and `View.GONE`, reads `loginCredentials` through `PreferenceUtils`, mutates `result`, and calls `saveLoginCredential`. The wait matters because Home's refresh probably stores the user itself, so a change made earlier would be overwritten. That timing rule is encoded twice, and each test imports `PreferenceUtils` only for this.

I'll add a helper to the shared test utilities next to `badge`. It takes the activity and a lambda with `UserData.Result` as receiver, so a call site reads as `storeUser(main) { userProfileQrCodeImage = "missing.png" }`. The helper's doc should state its assumption: it relies on the badge hiding, so it is only valid for users with no unread notifications. Then both tests switch to it and drop their now-unused `PreferenceUtils` import. Test behaviour should stay the same, so the existing assertions are enough to pin it down.